The album screen no longer builds against the current user-info and user-manager APIs. It still treats `isMySelf` as a property, uses the old parameter names for the upload progress option and for the backgrounds argument of `updateUserInfo`, and calls a `setBackgrounds` setter. The screen should compile again and behave exactly as before: owners see the "+" add slot and can delete photos, visitors can report, and saved photo lists land in the cached user info.

Right now `MyAlbumActivity` reads `userInfo.isMySelf` as a property in four places. It uses it to append the "+" placeholder, to choose the end index of `imageUrls.subList` when building preview paths, and to set `showReport` and `showDel` on `MyAlbumPreviewActivity.Box`. The upload callback passes `showProgress = false`. The save path calls `UserManager.updateUserInfo(backgrounds = ...)` and then `getUserInfo().setBackgrounds(...)`. The user and manager types these calls rely on now have different signatures. Nearby code that is moving the same way, like `RelationActivity` switching to `getUserInfo()` and `getUid2()`, suggests a broader API change that this file hasn't caught up with.

I could add compatibility aliases back onto the entity and manager. But other callers are already moving to the new shapes, and aliases would leave two spellings to maintain. So I'll update the call sites instead. `isMySelf` becomes a call, the option becomes `showLoading = false`, the argument becomes `background`, and the array is assigned to the `backgrounds` property. Other places in the project that use `isMySelf` or `setBackgrounds` probably need the same fix and still need a look.

The logic has to stay the same. The "+" entry is last only for the owner, so `subList` must drop exactly one element in that case and none otherwise, or preview indices drift away from adapter positions. The cache still updates only when the returned `userInfo` is non-null and `isReal`. A test should cover three things. The owner's preview shows delete and not report, with paths that exclude "+". A visitor's preview shows report. After a successful save, `getUserInfo().backgrounds` equals the new list.